Hardware table classes such as LinkModuleCableConfiguration still accept the old generic table manager from the core project package, while the rest of the table code is moving to the program-specific table manager. Their constructors should take the program table manager type so everything compiles and stays consistent.

Right now LinkModuleCableConfiguration imports TableManager from com.dravera.ie.mpnoz.core.project. Both of its constructors take that type and pass it straight to the HardwareModuleTable superclass. Related classes are being switched to ProgramTableManager from com.dravera.ie.mpnoz.project. That includes ProjectFileCodec's parent class, the SubTable-based macro and hardware tables, and overrides like createBlockManager and updateTableAfterConversion. This class needs to follow the same pattern. If HardwareModuleTable's constructor now expects ProgramTableManager, leaving the old type here probably breaks the super(layout) call.

The change is mechanical. I replace the import and the parameter type in both constructors. The serialVersionUID and the byte-array parameters stay as they are. I'm not adding an overload that keeps the old type, because the other tables are being converted outright. Before finishing, I still need to check that HardwareModuleTable really takes ProgramTableManager, and I need to update any callers that build this class with the old type. Compiling is the real test. A small construction test with a ProgramTableManager instance would also confirm that the layout reaches the superclass.